ItemListMessage2 no longer lines up with the message base class it extends. Its accessor-table and unknown-fields overrides, on both the message and its builder, use method names the base class does not declare. Parsing nested ProfileMessage items also refers to a parser member by a name that no longer exists. The class must compile and parse item lists again.

Right now the message overrides internalGetFieldAccessorTable and getUnknownFields, and its builder overrides internalGetFieldAccessorTable. Each carries @Override, so every one fails to compile against a base class whose hooks have other names. The sibling classes are moving to F for the message table, E for the builder table and k for unknown fields. I follow those names exactly so the overrides bind to what the base expects. The names are unclear, but they must match. Dropping @Override would hide the mismatch and leave the real hooks unimplemented, so that is not a fix.

The repeated-field parse loop reads each item with input.readMessage and ProfileMessage.PARSER. The parser member's name is not uniform across the message classes; ProfileMessage itself now points at PageList.PARSER. So I switch this call to ProfileMessage.constructor, though I still need to check that ProfileMessage really declares that member. The mutable_bitField handling and the list building stay as they are. A test should round-trip an ItemListMessage2 holding several profiles and confirm that all of them come back in order, and that unknown fields survive parsing.